On the settings screen, tapping the name row or the company row misbehaves when the user's profile never loaded, for example when the session has expired. Both rows should still open their edit page. The field should be prefilled with whatever the row displays, which is empty in that case.

Right now the click handler for rl_nichen and rl_company builds the sticky AccountUpdateEvenBus from userEntity.getNickName() and userEntity.getCompany(). That assumes the user info has arrived. If the profile request failed or hasn't finished, userEntity is probably null or half-filled, and the tap breaks before AccountUpdateActivity starts. I could add null checks on userEntity, but there is a simpler rule. The edit page should start with exactly what the row shows. tv_nichen and tv_company already hold that text, and they are empty until the info comes. Reading tv_nichen.getText().toString() and tv_company.getText().toString() removes the dependency on userEntity entirely. It also keeps the prefill in sync with what the user sees. The comment above the nickname case should explain that the empty value is intended.

A test should give the app a stored user with an expired session and no nickname or company. It should build SettingActivity and wait until the progress dialog is gone. Then it should tap each row and check that nickname_et and company_et on the opened page are empty strings.